When restoring iOS contacts into the device contacts, each contact is marked as applied as soon as it is queued. The mark happens before its batch reaches the contacts provider. If a batch insert fails, those contacts are still marked applied even though they never made it into the address book, so they silently go missing and are never retried. A contact should only be marked applied once its batch has actually been accepted.

Right now `restoreIosContactsBatch` reads the row id from column 0 and calls `iosContactDao.updateApplyState(AppliedStatePOJO(applyId, true))` at the moment the contact's operations are added to `operations`. Later, when the batch is flushed, `applyBatch` runs inside a try/catch that only logs the error. `operations` is then cleared and `backRefIdx` is reset either way. So a thrown exception leaves every contact in that batch flagged as applied even though nothing was written. Trying the batch again in place isn't the goal here. The goal is that the flag tells the truth, so a later restore can pick those contacts up, probably depending on how the DAO query filters on applied state. That still needs a look.

I'll gather the non-null ids in a list alongside `operations`. I'll write the marks only after `applyBatch` returns, inside the try, so an exception skips them. The list has to be cleared at the same point as `operations`, on success and failure alike. Otherwise a failed batch's ids would carry into the next successful batch and get marked wrongly. Null ids are still skipped. A test should make `applyBatch` throw for one batch and succeed for the next. It should then check that only the second batch's ids get `updateApplyState`, and that a fully successful run marks every non-null id.